The article cards and their link, share, like and dislike buttons have no named theme colors to draw from. Without them the screens can't style links, card backgrounds, button icons and accents consistently, or follow light and dark schemes.

The theme code already defines semantic colors as extension getters on ColorScheme that map to Material roles, such as imagePlaceholderColor returning surfaceVariant, next to bulletColor. The articles list now needs a link color and, probably, card and rating-button colors, and there is nothing to name them. I follow the same pattern rather than reading MaterialTheme.colorScheme.primary directly at each call site. That keeps the screens talking in semantic terms and lets a later palette change happen in one place.

Each icon color pairs with its background through the matching "on" role. Share and like use onPrimary on primary, dislike uses onSecondary on secondary, so contrast holds in both schemes. Cards sit on surface, and the link and accent colors use primary. I still need to check that the articles code imports these from the package where they actually live. A test should pin each property to its role under a light and a dark scheme, and confirm each icon color pairs with its background.